A single video's download dialog is a separate, playlist-specific picker, unlike the shared download-quality dialog used elsewhere. Opening a video's download, whether from a playlist or a channel, should show the same shared quality dialog, listing only streams that have a url.

Right now the `b` entry point in `gx0` casts `streams` to a list of `StreamItem` and hands it to `StreamPickerDialog` in the playlist screen package. That dialog is an `AlertDialog` with a Cancel button. It filters out streams whose `url` is null and shows one "quality format" row per remaining stream. The channel screen's `DownloadDialog` reuses it too. I want both places to use the shared `DownloadQualityDialog` in `ui.components` and then delete `StreamPickerDialog`, so there is only one picker.

The old dialog filtered out null-url streams itself. I can't assume the shared dialog does that, so each caller filters with `it.url != null` before passing the list. That covers this entry point and the channel's `ShowDialog` branch. After that, the `StreamItem` import in the top-bar file and the `StreamPickerDialog` import in the playlist screen file are no longer used and come out. A test should check that a stream with a null url never appears in the dialog, and that picking a row passes that same `StreamItem` to `onSelect`.